Several stage and boss scripts fail to compile against the ring effect. They set fields on ring options and on the ring itself that the class does not have, such as an alpha, offset, segment count, rotation and visibility on the options, and a sprite, role and colour index on the ring. They also start rings through method names the class lacks. The ring should accept all of these so the scripts build and run unchanged.

RingEffect.Options today has only lifetime, count, tint, mirror, fadeIn and fadeOut, plus a no-argument constructor and a copy constructor. The effect itself starts through activateIfMatch, with init as its only other entry point. The scripts assign alpha, offset, segments, rotates and visible on the options. On the ring they set sprite, role and colorIndex, call setSprite, and start it through apply, build, withOptions or accept. The same kind of gap is being closed on AimedShot, BurstShot and LaserShot, so I will follow their pattern. Plain public fields keep the values for whatever reads them, and thin aliases forward to activateIfMatch. Defaults must not change behaviour, so alpha starts at 1, and rotates and visible start true.

One thing needs a look: whether the Options copy constructor should also copy the new fields. It probably should, and I will check how it is used. I do not want to route the aliases through init, because every alias should lead straight to activateIfMatch.

A test should compile a script that uses each of these names. It should check that every alias returns the same result as activateIfMatch, and that fresh options keep their defaults.